The registration-finish presenter builds its reactive chains from operator classes with unclear names such as `a_2`, `qz.f_2`, `uz.c_2` and `uz.d_2`. Several are written out as long fully qualified paths inline. Nobody can tell from the code whether a step maps, emits a single value, runs a side effect on subscribe or on success, or turns a Single into a Completable. That makes the email-verification and document-upload flows hard to review and risky to change. The presenter should use the standard, descriptively named RxJava operators, the same way as the rest of the project, and keep exactly the same behaviour.

In ObbeRioPresenter, the status switch sets `states` with `io.reactivex.internal.operators.observable.a_2`. For "NEEDS_VERIFIED" it wraps `VerificationState.VerifyingEmail.INSTANCE`, and for "EXPIRED" it wraps a new `VerificationState.EmailExpired()`. That only makes sense as a one-item observable, so it is `ObservableJust`. In `verifyEmail`, `io.reactivex.internal.operators.single.a_2` takes the verify-email Single and `StateMapper.verifyEmailMapper`, which is a map, so `SingleMap`. The upload chain nests several more. `uz.c_2` takes the `SingleCreate` together with `ResultConsumer`, and `uz.d_2` takes that result with `ObbeRioConsumer`. `qz.f_2` wraps the `SingleFlatMap` and is then passed into `CompletableDoFinally`.

I read these as `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `CompletableFromSingle`. The chain ends in `subscribe(Functions.EMPTY_ACTION, ...)`, which is a Completable subscription, so the `qz.f_2` reading fits the code.

The need is readability, not a fault in behaviour. Where these opaque classes appear, the comments have to explain the chain, and even then a reader cannot check that the comment matches the code.

I could add wrapper classes or aliases inside this package, but that would only add another layer of names. I could also rewrite the chains with the fluent API, such as `Single.map`, `doOnSubscribe`, `doOnSuccess` and `ignoreElement`. That is tempting, but the fluent methods add their own null checks and hook calls. The real concrete classes can take the same constructor arguments in the same order, so I will keep the direct constructor calls and only swap the names, importing them at the top.

The other files use the same mapping: `uz.d_2` becomes `SingleDoOnSuccess`, `qz.f_2` becomes `CompletableFromSingle`, and the maybe and single `a_2` classes become the matching map operators. I need to use that mapping consistently here so a name means the same operator everywhere. Every argument and its order stay exactly as they are: the `UploadOnSubscribe` source, `ResultConsumer(obbeRioInteractor, 20)`, `ObbeRioConsumer(obbeRioInteractor, 1)`, `SwitchingFunction(obbeRioInteractor, 2)`, the observeOn, the `ActionDispatcher(this, 14)` and the `ActionRunnable(this, 2)` finally action. I also need to check that the new imports do not clash with any class already imported in this file, and that the diamond generics still infer correctly where the raw types were used before.

The behaviour I care about is ordering. The subscribe-side consumer must still run before the upload starts, and the success consumer must still run before the flat-map switches. The finally action must still run on success, failure or disposal, and failures must still reach `ErrorConsumer(this, 1)`. For `verifyEmail`, the work must still run on the IO scheduler with results delivered on the main scheduler. Errors must still reach `ErrorConsumer(this, 0)`.

A test should pin down that "NEEDS_VERIFIED" emits exactly one `VerifyingEmail` and "EXPIRED" emits exactly one `EmailExpired`. With a stubbed auth repository, `verifyEmail` should deliver the state from `verifyEmailMapper` to the view. For the upload path, the test should check that the interactor's side effects happen in order, that the finally action fires once on both success and error, and that an upload error ends in the error consumer.